Re-downloading a Bible translation wipes the existing files before we even know whether the download can go ahead. If fetching the book list fails (network error, bad response) or returns a list that isn't 66 books, the task fails, and the user is left with no copy of that translation. The old files should be kept until the book list has been fetched and checked, so a failed refresh doesn't lose working content.

Right now `runTask` logs "Delete bible files" and calls `Trace.removeFileOrFolder(storage.getTranslationDir())` first thing. Only after that does it resolve the URL through `Option$1.loadBibleData(bibleKey)` and fetch the list with `getBibleBookList`. A null list or a size other than 66 throws a `WolException`. Any other exception in that block is wrapped into a `WolException` too. In each of those cases the translation directory is already gone, and nothing has been queued to replace it. The comment even states this outright. That ordering is the whole problem.

The fix is to move the delete below the try/catch. It then runs only when the list is non-null and has exactly 66 entries, and right before the per-book futures are built. I still want to delete the old files rather than overwrite book by book, so no stale files from an earlier load can linger. Keeping the delete but delaying it is the smallest change that keeps that behaviour.

The check's comment needs updating to say the files are still present when it runs. So does the comment near `mkdirs()` in the writing step, which should now say the directory may have been removed once the list was fetched. The `mkdirs` call itself stays, since the directory is still deleted before books are written.

One gap remains: a failure during the book downloads themselves still leaves a partial translation. I'm not changing that here. A test should make `getBibleBookList` fail, then return a list of the wrong length, and assert that the translation directory still exists afterwards. It should also check that a valid 66-book list still clears the directory before writing.